When I open the lighting settings screen, the opacity slider does not show the opacity I saved earlier. It sits at the wrong position. Each time the screen opens, the slider should reflect the stored edge opacity correctly, so that reopening and adjusting it does not silently change the value.

When the screen loads preferences, seekBarLightingOpacity is set straight from prefs.getEdgeAlphaColor(). The class has an opacityOffset field, so the slider probably works in a shifted range. The seek-bar change handler most likely adds opacityOffset to the progress before saving it as the edge alpha. That means the stored value and the slider progress differ by the offset, and writing the raw stored value back into the slider moves the thumb too far by exactly opacityOffset. The next adjustment then saves a value that has drifted.

The fix is to subtract opacityOffset when restoring, which mirrors the save side. I'm not changing what gets stored, because that would affect every other reader of getEdgeAlphaColor. I still need to confirm that the listener really adds the offset. I also need to check what happens when a stored value is below the offset: it gives a negative progress, which the seek bar probably clamps to its minimum. A test should save an alpha value, reopen the screen, and check that progress plus opacityOffset equals the saved value.